In the click handler of BxAirQualityHealthHolder, the clicked view's id is kept in a variable named just `i`. That name says nothing, so the chain of id comparisons is hard to read. The variable should have a descriptive name, and the behavior for each health item must stay exactly the same.

The click handler first returns early if DoubleClickUtils.isFastDoubleClick() reports a fast double click. Otherwise it stores view.getId() in a local called `i`. It then compares that value against R.id.ll_healthy0 through ll_healthy3. Each match opens showHealthyDialog with a key ("ac", "morning_sport", "air_pollution", "allergy") and logs a BxXtStatisticHelper.healthClick call. The name `i` reads like a loop counter, not a view id, and that hurts readability in a branchy method.

I'll rename it to `viewId` everywhere it appears in the if/else-if chain. The comparisons, dialog keys and statistic labels stay as they are. I'm keeping the if/else chain rather than switching to a switch statement, because resource ids may not be compile-time constants in library modules, so the if/else chain is probably intentional. The variable is local, so nothing outside the method is affected. No new test is needed beyond confirming that each item still opens its dialog.